After tapping love or hate on an advert's discussion page, the label's count comes from the adapter's own list, not the advert. This can show a wrong number, for example when the vote is refused. The label should show the advert's own love or hate count.

Right now the love and hate click handlers in AdDiscussAdapter call updateAd and then rebuild the label text from the adapter's own loves and hates lists. The current comment says that count is the local list size right after updateAd, before the server replies. Those lists may not match the advert. When a hate is refused because the user already voted (the "您已经评价过了" toast), the label can show a number that doesn't belong to this advert's hates. The advert object is the source of truth after updateAd, so I read advert.getLoves() and advert.getHates() instead. Both may be null when no one has voted yet, so I treat null as 0.

ShopThingsAdapter has the same pattern with loves.size() and hates.size(), so I fix it the same way. Tests should pin down the refused-hate case. After the toast, the hate label on the advert page reads "踩(1)". On the shop list, clicking hate on a second item that already has one hate, after voting on another item, keeps "踩(1)".